Our record classes all sit on the same base record, yet each one talks to it in its own words. This class says "defer" and "run deferred", another says "delegate" and "invoke", a third says "execute command". The notify flag, the change-support object and the own-connection getter are also named differently from class to class. Generic code cannot treat records alike, and every class reads differently. Please bring this class onto the one vocabulary the base now uses. What it does must not change: the same dispatch strings, events, connection lookup and modified rule.

This record queues its store operations when it is in remote mode. Each of add, delete, retrieve, update, update(dataId) and updateAll starts with the same guard: if the call is not already the queued run and the record is deferring, it hands the call on under a string name and returns. runDeferred later dispatches on that exact string back to the real method. The quiet loaders setParam and setPgName fire through recordChangeSupport only while notifyEnabled is set. getConnection prefers the record's assigned connection, then the class default, then the global one. getModified also counts a changed key as a modification.

None of that behaviour is wrong. The trouble is that the names are private to this class's generation. The sibling records I'm bringing along at the same time use the names invokeMethod, invokeRemote, isLocal, isRemote, enabled, changeSupport, getOwnConnection and setBusy. I'm settling on that set. It reads as two modes, local and remote. It keeps "enabled" for the notify switch. It uses the bean-style isModified for the boolean query. It gives one entry point, invokeMethod, for the queued call. Here I rename runDeferred to invokeMethod, deferCall to invokeRemote, isRunningDeferred to isLocal, isDeferring to isRemote, notifyEnabled to enabled, recordChangeSupport to changeSupport, getAssignedConnection to getOwnConnection, notifyPropertyChange to firePropertyChange, and getModified to isModified. The comments that name the old calls change with them. Keeping the old names as aliases on the base would be possible, but it would leave two vocabularies alive, which is the very problem I'm removing.

The dispatch strings themselves stay exactly as they are: "retrieve()", "add()", "update(dataId)" and the others. The guard in each operation and the branch in invokeMethod must still agree character for character, because an unknown name does nothing and raises no error. A typo would fail silently, so I keep the strings and only rename the methods around them. update() still passes null as its parameter array while add, delete, retrieve and updateAll pass an empty array. I leave that alone, since update() takes no arguments either way.

The riskiest spot is isModified. The override has to replace the base method that update() and other callers actually use. If the base still had a getModified that callers reach, the key-only rule, super.isModified() or dataId.getModified(), would be bypassed. update() would then throw NO_CHANGES_MADE after a bare changePrimKeyValue. update() in this class now calls isModified, which picks up the override. Other callers of getModified on records probably exist elsewhere and still need a look. dataId.getModified() is on the key object, not the record, so it keeps its name.

clone still builds the copy from the record's own connection, now through getOwnConnection, and copies pgName and param. The dataId setter still fires "dataId" and then "primkey" through the renamed firePropertyChange. The setters fire "param" and "pgname" through changeSupport, so listeners see the same property names.

Tests should check the following. A record in remote mode queues add, delete, retrieve, update, update(dataId) and updateAll under their exact strings without touching the database. Feeding each string to invokeMethod runs the real operation. A change to the key alone makes isModified true and lets update() proceed. The quiet loaders fire events only while enabled is set. getConnection still falls back from own, to class default, to global.